Several scene and group tests open the main screen's smart tab with the same copied steps: click the nav item, wait, find the fragment, sometimes switch the pager page, wait again. Each test should instead reach the smart tab, on a chosen page, in a single step, so the navigation is written and kept up to date in one place.

Today this scene-edit test builds the main activity with home.main(), clicks ll_nav_smart, idles 1000 ms and pulls the single SmartFragment out of supportFragmentManager. The scene-modify, auto-create and group tests repeat the same steps. The auto and group tests also set vp2_smart to page 1 or 2 and idle again, and the idle times differ from test to test. I want this in one place on SceneHome: a smartTab method that takes a page, defaults to 0 (scenes), and returns the fragment. It idles 500 ms after the click, moves the pager only when the page isn't 0, then idles 1000 ms.

For page 0 the total wait goes from 1000 to 1500 ms. That only adds time and shouldn't hurt. Tests still need the activity for SceneHome.child(main) and for opened(main, ...). I get it back from smart.requireActivity() rather than changing the helper to return both. With that, the SmartFragment import in each test goes unused, and so does ViewPager2 where it was only used for the page switch. The existing assertions, like waiting for smart.gateway before tapping iv_smart_add, still check the behaviour.